When temperature units are set to Celsius, the subcool and superheat readings are wrong. A 5 °F subcool shows as a large negative Celsius value instead of about 2.78 °C. These are temperature differences, so they should be scaled only. Technicians rely on these numbers to diagnose systems.

getSubcoolString and getSuperheatString take the Fahrenheit difference from TemperatureUtility.getSubcool or getSuperheat. When the settings units are "C", they pass that value through TemperatureUtility.ToCelsius. That helper probably converts an absolute reading, subtracting 32 before scaling. That offset is right for a thermometer reading and wrong for a difference. A 5 °F gap becomes roughly -15 °C instead of 2.78 °C. The fix is to scale the difference by 1.8 and skip the offset. I'll divide by 1.8f inline in both methods. Changing ToCelsius itself would probably break its other callers, which still convert absolute temperatures. Negative differences scale the same way, so a negative superheat stays negative.

A test should build a Sensor on R-22 with pressure 196.0 and temperature 35.0, which is 5 °F apart. It should set a fresh Settings with kPa units, which presumably gives Celsius, then restore the old settings. It should assert the exact strings "subcool: 2.78 °C" and "superheat: -2.78 °C".